The playback service compares the player's state against bare integers (1, 2, 3, 4, 5, 6) in its notification, seek, duration, position, pause, resume, audio-focus and play-state handling. Nobody reading it can tell which state each number means. The same small numbers are also used as message codes sent from the player to the service, so a "4" can mean "started" in one place and "playback error" in another. I want every state check in the service to read as the named player state it tests, with playback behaviour left exactly as it is today.

Today the service reads `player.state` and `message.what` and tests them against literals. Checking them against the names `MusicPlayer` already uses, such as `STATE_INITIALIZED` inside `openTrack`, gives this mapping: 1 is idle, 2 is initialized, 3 is prepared, 4 is started, 5 is paused and 6 is released. `seekTo`, `getDuration` and `getPosition` skip the underlying player when the state is released, idle or initialized. `isPaused` is true only for paused. `resume` asks for audio focus again when the player is not started. The audio-focus callback and `onPlayStateChanged` branch on these values too.

The problem is not behaviour. Each of those checks only makes sense if you already know the mapping. It gets worse because `MusicPlayer.sendMessage` also takes small integer codes, and 1 through 5 there mean track changed, play-state changed, play next, play error and post status. In `onPlayStateChanged`, `case 4` means "started" because it switches on the state carried inside a `PlayStateMessage`. A few files away, `sendMessage(4, ...)` reports an error. That is the kind of mix-up that produces a real bug the next time someone edits these paths.

I will use the `MusicPlayer.STATE_*` constants directly and not add local aliases in the service. The player owns the state values, `setState` is what emits them, and the player already uses those names. A second set of names in the service would only add a place for the two to drift apart. These constants have to stay compile-time constants, because they become `case` labels in the audio-focus switch and in `onPlayStateChanged`. I also want the player and `MediaPlayerListener` to stop passing bare message codes and use the service's named message codes, so both integer spaces read by name. The listener's comments mention "state is 6", so those need rewording as well.

Edge cases come from the control flow around the literals, not from the literals themselves. In the `AUDIOFOCUS_GAIN` switch, the paused case falls through into the started case so the volume is restored after resuming. The idle case breaks, and the released case calls `initPlayer`. That order and the fall-through must stay exactly as they are. In `onPlayStateChanged`, released, idle and paused share one branch, and inside it only released sets the remote control client to STOPPED. Renaming must keep those three labels grouped and keep that inner check on released.

`isPlaying` reads `player.state == 4 || player.state == 2 && player.playing`, and `&&` binds tighter than `||`. Only the numbers change, so the meaning stays the same: started on its own, or initialized while `playing` is set. Whether that grouping is what was intended deserves its own look, separate from a readability change like this one.

Since behaviour must not move, the tests should pin down the current outcomes by state. `seekTo`, `getDuration` and `getPosition` must not touch the holder in idle, initialized or released, and must use it in prepared, started and paused. `isPaused` must be true only in paused. The notification must show the pause button only while started. A released play-state message must map to PLAYSTATE_STOPPED, while idle and paused map to PLAYSTATE_PAUSED. Regaining audio focus while paused must resume playback if it was playing before the loss, and must restore full volume.